When a connection attempt fails, the failure is only written into the call's stat error message and passed to the delegate listener. Listeners registered on the center, the IP switcher among them, never hear about it. They should be told which address failed, so the switcher can act on bad IPs.

Today `StatEventListener.connectFailed` appends "class:message" to the call stat's `errorMessage` and then forwards to the delegate. Nothing reaches the center's event listeners. I want it to dispatch `Event.CONNECTION_FAILED` through `center` with the failed `inetSocketAddress`. `center` can be null, so the call must be null-safe. Dispatch has to happen before delegating, and the stat append must stay as it is. On the initializer side, `HeyCenterInitializer` registers `IpSwitcherConfig::class.java` in `builder.configs` with the cloud config. The IP switcher config type now lives as `IpsConfig`, probably the class that consumes these events. So the import and that one registration switch over. `ServiceResolver` and the other config services keep their places in the list.

In `RetryHelperTest`, I register a center event listener and call `connectFailed` with a "refused" IOException. The test should pin two things. The listener receives exactly one `CONNECTION_FAILED` carrying the route's socket address. The stat error message now starts with "java.io.IOException:refused" before the existing quic and late entries.